The app no longer builds. Many activities and fragments, including the general profile editing screen, reference the shared Volley request-queue helper under a class name that the volley package probably does not declare. The helper there is spelled differently. As a result, every screen that sends network requests through the shared queue fails to compile. All callers should point at the helper class that actually exists so the project compiles again. Request behaviour, including timeouts, retries and the single app-wide queue, must stay exactly as it is now.

Right now, ActivityMyProfileGeneral imports com.sollelor.matrimony.volley.VolleySingleton. Each of its request methods ends the same way: it sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 backoff multiplier, then calls VolleySingleton.getInstance(ActivityMyProfileGeneral.this).getRequestQueue().add(jsonObjectRequest). There are eight such call sites in the file. AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, ActivityContactUs, ActivityVerification and FragmentMatches_Guest follow the same pattern with the same import.

The cause is a name mismatch, not a logic error. The helper in the volley package is probably declared as VolleySingelton. A comment in FragmentMatches_Guest already calls it "the app-wide request queue from VolleySingelton", so that spelling is probably the real one. Because the callers use the other spelling, the import fails to resolve and every file that uses it fails to compile.

There are two ways to fix it. I could rename the helper class to the correct English spelling, or I could point the callers at the name that exists. I am doing the second. Renaming the class means touching the helper's file and filename, and possibly other callers I have not checked that already use VolleySingelton. That is a larger change with more risk, and it is only cosmetic. Matching the callers to the existing declaration is mechanical: one import plus one call per site, with nothing else touched. The odd spelling is unclear but harmless, and a proper rename can be done later as its own change if anyone wants it.

Behaviour must not drift. The retry policies stay as they are: 30000 ms with one retry and a 1.0 multiplier here and in most activities, and the DEFAULT_MAX_RETRIES variants in TicketHistoryActivity, RegisterActivityNew, Sedulemeeting and FragmentMatches_Guest. The comments about the non-cancelable dialog and the roughly 90-second wait before the error listener runs also stay accurate, because only the class reference changes. One thing still needs a look: VolleySingelton must expose a static getInstance that accepts the contexts passed in, which are Activity instances here and getActivity() in the fragment, and it must have a getRequestQueue() returning a Volley RequestQueue. If its signatures differ, swapping the name alone will not be enough.

The edit has to cover every file that uses the wrong name, not just this one. That means each import and each call site in the activities and the fragment listed above, plus any remaining files in the project. Once I am done, a project-wide search for "VolleySingleton" should return nothing. A single missed reference keeps the build broken, so I will check for leftovers by that search and by a full compile, not by trusting file-by-file edits.

There is no new logic here to unit-test. The first check is that the module compiles cleanly. Beyond that, a quick instrumented or manual check on one or two screens is useful, for example the profile update flow in this file and the about-us fetch. It should confirm that requests are still queued on the shared instance, that responses reach the listeners, and that the error listener still fires after the configured timeout and retries. If there is a test around the singleton, it should confirm that repeated getInstance calls with different contexts return the same queue. All call sites rely on that.